The screen code is hard to read because it relies on raw magic numbers. It clears the screen with `16384` and detects back/escape with key codes `4` and `111`, so comments have to explain what each number means. Shared state also has misleading names: `tapCount` actually selects the colour theme, and `level` actually holds the chosen pack. I want the screens to say what they mean through named constants and accurate names, with no change in behaviour.

In MainMenuScreen, render clears with Platform.gl.clear(16384), and a comment is the only thing telling the reader that this is the colour buffer bit. keyDown checks key == 4 || key == 111, with a comment saying "back or escape". Those values equal GL20.GL_COLOR_BUFFER_BIT, Input.Keys.BACK and Input.Keys.ESCAPE, so I can import com.badlogic.gdx.Input and GL20 and use the named constants. The comments then become redundant. The logic stays identical: same clear call, same two keys, same dialog handling after them. The background comment here mentions tapCount. The background still always uses bgColors[2], so I'll only reword that comment to say colorTheme.

The renames belong in LineConnectScreen: tapCount becomes colorTheme and level becomes pack. Every user needs updating. PackSelectScreen assigns the parsed pack index and tints its background and label by theme. LevelSelectScreen tints by theme. LevelScreen switches on the pack and logs it. I'll also fix the vague names in LevelSelectScreen, renaming touchDown's i/i2 to pointer/button and parseInt to levelNumber. The other screens should probably get the same constant imports. A compile across the project will catch any missed reference. Behaviour should be pinned by checking that back and escape still open and close the menu dialog, and that the pack and theme selections still reach LevelScreen.